Some names in BaseDialogFragment are hard to read. In getDeclaredMethod, the receiver parameter carries a trailing underscore. The API-level guard in invokeFragmentManagerNoteStateNotSaved compares against a bare 11. The class should say what it means with clear names and named constants, and behave exactly as before.

Right now getDeclaredMethod takes its object as `instance_`. It reads that object's javaClass and walks up the superclasses until it reaches Any, looking for the named method. The underscore adds nothing, so I'm renaming the parameter to `instance` and updating its one use. Kotlin callers that pass it by name would break. That seems unlikely, but the call sites still need a look.

invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT < 11. That magic number is Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB rather than adding my own constant, because the platform already names it. The comparison stays strictly less-than, so API 11 itself still goes on to the reflective call. This is pure renaming, the same cleanup happening in the activities and repository, so no new test is required. At most, a test should confirm method lookup through a superclass still works.